In the power properties panel, selecting an instance with an unconnected pin or empty toggle or static-probability value switches the toggle section to its read-only form. It never switches back when a normal object is selected afterwards, and it appears in the wrong spot with its displayed values lost. The toggle section should always match the current selection, in place, with values intact.

Right now, when the object is a HierInstance and either getToggleRate or getStaticProbability returns one of the sentinels (-1 or Float.MIN_VALUE, compared exactly), I clear togglePanel, call buildTogglePanel(true), and add it to mainPanel at (0, 1). Nothing ever rebuilds it with false, so once an instance with a default value has been shown, every later selection keeps the read-only variant. Adding it to mainPanel also looks wrong, since togglePanel probably belongs inside outputPanel. Because clearAll and buildTogglePanel probably recreate toggleRateLabel and staticProbabilityLabel, the text they carried is also probably dropped.

My plan is to compute hasDefaultPower (false unless it is an instance with a sentinel) and rebuild the panel every time with that flag. I save both label texts first, clear the panel, remove it from outputPanel, rebuild, restore the texts, add it back to outputPanel at (0, 0), and revalidate. Toggling a visibility flag is not enough, because the two variants are built differently. Removing before adding avoids a second copy of the panel.

A test should select a sentinel instance and then a normal object, and check that the editable variant comes back. It should also check that the panel sits once in outputPanel with its label text kept.